Pair's equals compares its two slots through at0.q, a helper whose name says nothing about what it does. It should use the standard, recognisable null-safe equality helper instead, matching the rest of the codebase. Readers can then see at a glance how tuple equality behaves.

Right now Pair.equals accepts any nk2. It checks first against other.a() and second against other.c(), each through at0.q. The class comment says the same thing. at0.q looks like an equality check, but its name hides that. The same helper shows up in DragGestureHandler, DisplayResult, ActionTask, StylusHoverIconModifierElement and TorrentRecord. So I'm swapping the calls for Intrinsics.areEqual across all of them, not patching Pair alone. Otherwise the code ends up mixing two spellings for one idea.

For Pair, the change is to import kotlin.jvm.internal.Intrinsics, call areEqual on both slots, and update the header comment to match. I'm keeping the instanceof nk2 guard and the short-circuit of the && as they are. Before swapping, I still need to check that at0.q really is plain null-safe equals. If it isn't, the swap changes behaviour. A test should cover these cases:
- both slots null on either side compare equal
- a null slot against a non-null one compares unequal
- a different nk2 implementation with matching a() and c() compares equal